When a tracker read fails in MeasureThread, the exception is printed and an empty data block is also sent to the reader. The failure gets reported twice, which is noisy. The reader already treats an empty block as a failed read, so the thread should only signal it that way.

In MeasureThread, both read paths wrap their tracker call in a catch of TrackerException. One path calls readMeasurePointData and the other calls readMeasureData. Each catch does two things: it calls PrintException.print(te), then sends an empty array of the matching type through data.send and continues the loop. The empty block is how the consumer learns the read failed. Printing at this point adds a second, unstructured report of the same event. I'm assuming the reader reports the failure in its own way, but that still needs a quick check on the consuming side.

I'll drop the print call in both catch blocks, keep the empty-array send and the continue, and update the comment so it says the empty block is the failure signal. Both branches need the same change, or the two kinds of read would behave differently. A test should make the tracker interface throw TrackerException and then assert two things: a zero-length block arrives on the channel, and the loop keeps running afterwards.